After the choose-music screen is recreated, for example after a rotation or after the system reclaims and restores the process, actions in the activity no longer reach the fragments actually shown in the pager. They act on stale fragment objects instead. The activity's fragment references should always match what is displayed.

The pager adapter in ChooseMusicActivity keeps a `fragments` list and returns its entries from `getItem`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment with the adapter's tag for that position. After the activity is recreated, the manager restores its own fragment instances. The pager displays those, while `fragments` still holds the freshly constructed ones that never got attached. Any code that reaches into `fragments.get(i)` then touches a fragment with no view or state.

I will override `instantiateItem`, call super, and write the returned fragment back into `fragments` at that position. Super returns the restored fragment or the one from `getItem`, so the list always matches what is attached. I considered looking fragments up by tag with `findFragmentByTag`, but that depends on the adapter's internal tag format. Catching the result at `instantiateItem` avoids that. A test should recreate the activity, then check that `fragments` holds the attached, visible instances for each page.